The full-screen ad base activity copies the whole setup of our ordinary base activity: content view from getViewId(), ButterKnife binding and unbinding, initViews(), and the startActivity(Class) helper. Any fix to that setup has to be made twice and the two can drift apart. Ad pages should share the normal base activity's behaviour and differ only in having no title and no status bar.

Today BaseAdActivity extends AppCompatActivity. In onCreate it calls super, requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, then does setContentView(getViewId()), ButterKnife.bind and initViews(). It keeps its own Unbinder, releases it in onDestroy, and offers startActivity(Class). That is the same lifecycle BaseActivity implements, so the fix is to make BaseAdActivity extend BaseActivity and keep only the window tweaks. This matches the wider cleanup, where AdKaiPingSecondUtils and AdChaPingUtils now reuse their sibling classes rather than copying them.

The ordering is the catch. The window feature has to be requested before any content is set. The old code could call super first because it called setContentView itself afterwards. BaseActivity.onCreate sets the content view, so supportRequestWindowFeature and the fullscreen flag have to come before super.onCreate. I still need to check that BaseActivity declares getViewId() and initViews() with the same signatures, offers startActivity(Class), and unbinds in onDestroy. Subclasses of BaseAdActivity depend on all four. A test should launch an ad page and check that it has no title bar, is fullscreen, and has its views bound and initialised. It should also check that requesting the feature does not throw because content already exists.